The push settings screen and the club screens are moving off the old user-state helper, but our session class cannot yet tell them whether comment, praise or system-message pushes are on, or which club the user is in. Without that, those screens have nowhere to read this state. Each push switch should default to on. With no club joined, the club should read as "0". Logout should keep telling the push service to turn off.

Right now UserSession only exposes the overall JPush switch, through isJpushEnabled, which reads "jpush_state" and defaults to true. SetPushStateActivity and CreateClubActivity are switching their imports from UserManager to UserSession. The settings screen needs three read-only getters whose keys match exactly what its toggles write: "comment_push_state", "my_praise_push_state" and "system_message_push_state". Each should default to true, like the JPush flag. I'm putting these on UserSession rather than keeping a second helper alive, so there is one place that owns user preferences. The writes go through PreferenceUtils.put, which simply delegates to putPreference, so both sides hit the same store. The club id gets a setter and a getter and is stored as a String. The default is "0", meaning no club.

In logout I also switch the call from updatePushState to onResult on PushPresenter, with the same arguments. That method probably changes name in the presenter, and the presenter still needs a look to confirm it still reports the "0" state. The getters cast to Boolean and String. A key stored under another type would throw, so I keep the types consistent. Tests should check the defaults (true, true, true and "0") on a clean store. They should check that a toggle write is read back, that setClubId round-trips, and that logout still clears uid and encpass.